On the two-photo capture screen, trying submit a second time compresses and re-saves images that were already compressed, so every retry makes the photos worse. Also, if the activity is recreated (for example after the system kills it while the camera is open), the captured photo paths and the current position are lost. Retries should always start from the original camera files, and the captured state should survive recreation.

Right now the AsyncTask's doInBackground assigns the return value of OtherTools.saveMyBitmap(OtherTools.YaSuoGSBitmap(cc)) back into cc, and does the same for cc2, then base64-encodes those fields into image_01 and image_02. The comment there even says a later submit works on the saved files and not the camera originals. So when the first submit fails and the user tries again, the already compressed copy gets compressed again, and quality drops each time. The fix is to put the compressed paths into locals, which I'll call face and sign, and encode those, leaving cc and cc2 pointing at the originals. That way every submit produces the same output from the same inputs. The comment needs updating to say this.

Separately, cc, cc2 and position live only in fields. Taking a photo leaves the app, so the activity can be destroyed. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate after initView and initData, so that initData's defaults don't overwrite the restored values. The fallback defaults are an empty string and 0. A test should check that submitting twice leaves cc/cc2 unchanged and that recreating the activity keeps the paths.